GiftBoxDetailFragment no longer compiles against the renamed APIs it calls. GiftBoxDetailController now takes `listener` and exposes a `giftDetail` property instead of a setter, and `ProductDetailActivity.open` takes `pid`. The fragment's calls need to match so the gift box detail screen builds and works as before.

The fragment builds its controller lazily with the named argument `mGiftBoxDetailControllerListener = this`. It pushes observed gift detail data through `setGiftDetail(it)`. When a gift product can't be reserved, it opens the product page with `productId = productId`. Those names are changing across the codebase. The view model uses a property-style FirebaseDynamicLink builder, `productDetailViewedSource` becomes a property, and GiftDetailScreenUiModel fields are renamed. With the renames, the fragment's named arguments and setter call stop resolving.

I'll update only the call sites: pass `listener = this`, assign `controller.giftDetail = it` inside the observer, and call `ProductDetailActivity.open(it, pid = productId)`. Behaviour should stay the same. The controller is still created on first access in onViewCreated, and the reserve-versus-open branch on `canReserveGiftProduct` doesn't change. I still need to check that assigning `giftDetail` triggers the same model rebuild the old setter did. That is the one thing worth pinning in a test: new detail data should refresh the list.